On the order coupon page, the binding for the coupon list looks up the view by an ID that does not match the list in the layout. The list therefore fails to bind and the coupons cannot be shown or picked. Binding it to the layout's actual list view should let users choose and apply a coupon to their order.

In OrderCouponFragment_ViewBinding, the constructor fills target.pullRefreshListview with Utils.findRequiredViewAsType, looking up R.id.pull_refresh_listview. Because the lookup is required, a view missing under that ID probably makes binding fail when the fragment is created. That fails before btn_use and the other views are bound, so the whole coupon page breaks. The list in the layout is probably declared as pullRefresh_listview, and that is the ID the binding should use. I will change only the resource ID and keep the field name, the ListView type and the error label as they are. Renaming the ID in the layout instead could break other screens that share the old name, which still needs a look.

The ShoppingPayJobTest flow that finds the coupon rows through findViewById also has to use pullRefresh_listview, or it will get null. That test should pin down the behaviour end to end. The coupon page sets up and shows "满1000减200". Ticking cb_choose on the first row and clicking btn_use then sends the coupon back to the order for repricing.